The vault preferences singleton holds onto the preference store it first opened for the rest of the process. When the application instance is replaced, as happens between Robolectric tests, vault settings still go to the old store and leak across runs. Reads and writes should always use the current application's preferences.

Right now `VaultPrefs` lazily opens `SharedPreferences` once, under a synchronized `prefs()`, and caches it in `mPrefs`. The `sInstance` singleton lives for the whole process, so that cached object is tied to whichever `MobileDubaApplication` existed on first use. In a Robolectric run each test probably gets a fresh application and a clean preference store. The cached handle keeps pointing at the previous one, so a test can see vault state from an earlier test, and its writes never reach the store the current app reads.

I'll drop the field and fetch the preferences from `MobileDubaApplication.getInstance().getApplicationContext()` on every call. I'm keeping the singleton. The framework probably caches preferences by name, so repeated lookups should be cheap. With no mutable field left, `prefs()` no longer needs to be synchronized. Other preference singletons such as `NotiPrefs` and `AppLockPrefs` probably follow the same pattern and still need a look. A test should write a vault value, start a new application, and check that the value reads back as the default.